The performance event names used as map keys, such as the time-series t0 marker, are spelled out as literal strings in many places. A typo in any copy silently breaks the lookups. Writers and readers should share one definition so they always agree.

In this file the time-series t0 is read from the image stack's performance event map under the literal key "PLATE_SCAN_TIME_SERIES_T0". If that entry exists, its m_Time in milliseconds is scaled to seconds. Otherwise t0 falls back to the earliest image timestamp, and stays -1 when there are no images. The acquisition code stores the entry under its own copy of the same literal, and other readers repeat it again. A mismatch anywhere would not fail at compile time; it would just send every reader down the fallback path.

I'll switch this file to PerformanceEvent.PLATE_SCAN_TIME_SERIES_T0, on the assumption that its value stays identical to the old string. Stacks saved earlier would then still resolve to the same key, and that equality is probably worth pinning down in a test. The fallback logic and the 0.001 scaling stay as they are. The writers in acquisition and the other readers switch to the same constants. This includes the started, finished and liquid-handling dispense event names, so every put and get goes through one definition.